On the person-list screen, the people list loaded alongside the role list ignores a company the user picked and any search text typed. It falls back to the signed-in user with an empty key. When a load fails or returns a bad status, the pull-to-refresh spinner never stops. Both should behave properly.

In showRoleList I pick the "全部" role and call presenter.refreshData with UserHelper.getUser().id and an empty string. A role click already reloads with currentUserId and searchKey. So this first load is the odd one out: whenever showRoleList runs after a company was chosen or a search was typed, the list quietly drops that filter. I'll pass currentUserId and searchKey here too and rewrite the comment to match. That assumes currentUserId is set before role data arrives, and I probably want to check where it gets initialised.

For the stuck spinner, the presenter's non-success status path only shows a message, and its onError only rolls back pageCode and shows a message. Nothing finishes the pull-to-refresh. I'll add stopListRefresh to the view contract and implement it in the activity as pullToRefreshLayout.refreshFinish(PullToRefreshLayout.FAIL). The presenter then calls it on both failure paths. Going through the view keeps the presenter from touching layout classes. The contract describes the method as ending either pull-down refresh or load-more, but the activity calls only refreshFinish. Whether load-more also needs loadmoreFinish still needs a look. Separately, the select-marking loop in the presenter iterates selectMap without a null check, so I'll skip it when selectMap is null.

Tests should pin down three things. The load triggered by showRoleList uses the current company and search key. Both a failed response and onError finish the refresh. A null selectMap no longer breaks marking.